The online review module has to keep building and behave the same after the data-source factory's endpoint-bound creation method is renamed, and after the async runner wrapper's constructor parameters stop being reliable as named arguments. The reviews display endpoint wiring and the runner setup should stay as they are.

Today the module's fallback branch asks the factory to `create` a source from `remoteDataSource` for `ServiceEndpoint.WS_ONLINE_REVIEWS_DISPLAY`. `createRunner` builds an `OnlineReviewAsyncWrapper`, passing `executor` and an `OnlineReviewInteractorRunner(interactor)` by name. The factory's method is being renamed elsewhere to say plainly that it sets up a source for one endpoint, so `create` will no longer resolve. I only switch the call to the new name and keep the arguments and endpoint unchanged. I leave the other branches of the `when` as they are.

For the wrapper, the named arguments tie this call to the declared parameter names `executor` and `runner`. Those names are probably changing, or the constructor is moving to a form where named arguments do not work. Passing them by position, executor first and then runner, keeps the call compiling while the order stays the same. I still need to check that the order really is unchanged, since a positional call would quietly break if it flipped. A test should check that the fallback branch asks the factory for the reviews display endpoint, and that `createRunner` returns a wrapper that runs the interactor on the given executor.